The project is moving to support library 28, and the scenic map and scenic list fragments no longer compile there. Both fragments reach the activity's media controller through a FragmentActivity method that version 28 no longer provides. They use it to register and unregister their playback callback, read the current media id and playback state, and send play and pause commands. After the upgrade, these fragments should build again. Audio playback on the scenic screens should keep working the same way, with the same null handling as today.

Every controller lookup in ScenicMapFragment goes through getActivity().getSupportMediaController(). That covers the callback unregistration in onDetach, the registration in onConnected, getCurrentMediaId, the playback-state read, playMedia and pauseMedia. ScenicListFragment does the same in its own onDetach, callback registration, updatePlaybackState, and play and pause paths. Support library 28 dropped getSupportMediaController and its setter from FragmentActivity, so these calls no longer resolve. getActivity() returns a FragmentActivity, so they fail to compile even though the new BaseViewActivity re-adds a public getSupportMediaController.

I could cast getActivity() to BaseViewActivity at each call site. That ties the fragments to one base class and adds an unchecked cast. The cleaner fix is the static MediaControllerCompat.getMediaController(activity). It reads the controller associated with the activity and works for any FragmentActivity, and it is the same call the base activity's accessor delegates to. So the fragments and the activity probably end up seeing the same controller, assuming the activity stores it through setSupportMediaController or setMediaController. That wiring still needs a look.

The surrounding guards stay as they are: the getActivity() null checks, the isDetached and isFragmentEffective checks, and the controller null checks. A null controller is still handled everywhere it was before. One exception is updatePlaybackState in ScenicListFragment, which calls getMetadata on the controller without a null check. That behaviour is unchanged and is not something to widen here. Any other place in the project that still calls getSupportMediaController through a FragmentActivity reference needs the same treatment. The activity that sets the controller must keep compiling through the base activity's setter.

A test should pin down three things. With a controller set on the activity, onConnected registers the callback and onDetach unregisters it. playMedia and pauseMedia reach the transport controls. When no controller is set, getCurrentMediaId and the playback-state read return safely rather than throwing.